The `JztNetExecute` and `IJztInterceptor` callback overrides use inconsistent, misleading names for the same parameters: `subCode`, `emptyMsg`, `moneyChange`, `spId`, `hashCode`, `i`/`b`, `isShowToast`, `hasToast`. Readers cannot tell what each int or boolean means. The overrides should use one clear, consistent set of names that matches the interface.

In `WelcomeActivity`, the anonymous `JztNetExecute` passed to `JztNetCallback` names its trailing int `subCode` in `onSuccess`, `onFailure` and `onSpecial`. Other call sites name the same slot differently, for example `emptyMsg`, `moneyChange` or `spId`. The interceptor methods vary just as much, with `hashCode`, `isNetDataSuccess`, `i`, `b`, `isShowToast` and `hasToast`.

The value is the request flag passed through the callback, so I am settling on `flag` for the int in all three `JztNetExecute` methods. In `IJztInterceptor`, I am using `jztNetExecute`, `successCode` and `log` for `setCallback`, and `flag` and `hideToast` for `executeResponse` and `executeFailure`. The interface declaration changes first so the implementations can follow it. Only parameter names change, not types or order, so behaviour stays identical. In `WelcomeActivity` none of the renamed parameters is read in the bodies. Every other override of these interfaces needs the same sweep. A clean compile is the real check, since no runtime behaviour can differ.